The reward video adapter no longer matches the shared ad model package or the `RewardVideoAd` contract. It still imports `AdConfig2` and `AdTemplate` from an old package path. Its load entry point and its download-failure callback use names the interface no longer declares. Bring the adapter back into line so it compiles alongside the other reward adapters, which are being updated the same way.

Right now this adapter mixes two model packages. `AdEventReport`, `AdRecord` and `AdSlotConfig` already come from `ad.reward.model`, but `AdConfig2` and `AdTemplate` are still pulled from `com.ad.sdk.reward.model`. The sibling adapters are moving to `ad.reward.model` for those types too. `RewardVideoAdapter3`, for example, now reads `AdConfig2.AdConfigModel` from `AdSdkManager.getInstance().getAdConfig()`. If this file keeps the old imports, the types it gets back from `AdSdkManager` will probably not match. The `RewardVideoAd` interface also seems to have settled on `loadAd` as the method name: `RewardAd` and `RewardVideoAdapter3` rename their overrides to `loadAd`, and `RewardAdLoader` now calls `ad.loadAd(...)`. So my `reload(listener, showLoading)` override has to become `loadAd(listener, showLoading)`. Its body stays the same: it delegates to the single-argument `loadAd(listener)` and records state. Since both overloads are now named `loadAd`, Java resolves them by arity, so the delegation still goes to the one-argument version.

The download listener currently calls `listener.onDownloadError`. The listener type probably now exposes `onDownloadFailed`, which would put the adapter's callback name and the listener method under the same name. The error code 2400 and the message argument stay as they are. I'll just rename the calls rather than add shims, because the other adapters are doing the same. A compile against the updated interface is the main check. A small test should confirm that the two-argument `loadAd` reaches the one-argument load path, and that a failed download delivers code 2400 to the listener.